The course card adapter does not build or wire up correctly. Its view-holder fields carry bare @BindView annotations with no view IDs, so Butter Knife cannot tell which views to bind. The item-click throttling goes through unreadable single-letter calls and a click type named q. The card should bind its title, icon and tag list, and a tap should open the course with a one-second debounce, written against the real RxBinding and Kotlin types.

Right now ClassAdapter.ViewHolder marks tv_title, iv_icon and rv_tag with @BindView but gives no resource ID, which Butter Knife needs in order to find each view. The row click is set up through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). Those names are unclear, and the click payload type g.q likewise. From how the chain is used, it is probably a view-click observable throttled to one event per second. I'll make it explicit: RxView.clicks from rxbinding4, then throttleFirst(1, TimeUnit.SECONDS), then subscribe. RxBinding 4 emits kotlin.Unit, so onItemClick's last parameter becomes Unit. The annotations get R.id.tv_title, R.id.iv_icon and R.id.rv_tag, which needs the app's R import. I keep the one-second window and the call order. The listener h() still hears about the tap first, with action 0, before the details page opens.

The same migration applies to the sibling adapters: ProductCard1Adapter, SchoolListAdapter, CaseListAdapter, TestMarketAdapter and OrderAdapter. OrderAdapter keeps its two-second window on tv_btn. TestMarketAdapter's holder also moves from RecyclerView.e0 to RecyclerView.ViewHolder. I still need to confirm the layout for this card really has views with those three IDs, and that rxbinding4 is a dependency of the module. A test should check that two taps inside one second produce a single listener callback, and that all three fields are non-null after binding.